The code is cluttered with explicit casts that add nothing, because the expressions already have the right type. One example is casting a sound-event registry entry's value to class_3414 before playing the glove-equip sound. They hurt readability and drag in otherwise unneeded imports. Clean them up without changing behaviour.

In NitrileGlovesItem, after the gloves are equipped and the stack is consumed, the server side plays a sound. It does this by calling player.method_5783 with class_3417.field_14581.comp_349() cast to class_3414. The entry's value is probably already typed as class_3414 through its generic parameter, so the cast compiles away. It is also the only reason class_3414 is imported. I'll drop the cast and then the import. The client check with method_8608 stays untouched, and so do the volume and pitch arguments of 1.0F.

The same pattern runs through other files. In DiseaseStorageComponent there are casts on component lookups, on class_156 random picks, on registry entries and on map entry values. There the bare 1024 also reads better as the existing MAX_DISEASES constant, assuming that constant holds 1024. I'm not fixing a bug. Compiling is the real check, along with confirming that the equip sound still plays server-side only.